The `CustomActivityResultListener` callback and the fragments that implement it name their integer argument inconsistently. One uses a bare `i`, others say `requestCode`, yet the value is treated as a result code. Each name should say what the value is, so readers stop misreading the 497/5001 handling.

The `setActivityResult` callback on `CustomActivityResultListener` takes an int and a Bundle. The interface and its Javadoc call the int a request code. `ApprovalListFragment` calls it `requestCode`, and `NotificationListFragment` just calls it `i`. The way it is used says otherwise. In both fragments a value of 497 is passed straight to `getActivity().setResult(...)` before finishing, and 5001 triggers `initialiseValues()`. A value you hand to `setResult` is a result code, so the current names mislead, and the Javadoc above the notification fragment's override already describes the codes in result terms.

I'll rename the parameter to `resultCode` in the interface, in its Javadoc sentence, and in both implementations. Keeping the interface and implementers aligned is the point, so a one-fragment rename isn't enough. This is purely a rename. The 497 and 5001 branches, the log message text and the `setResult`/`finish` calls keep their logic, so existing behaviour should be unchanged. Any other implementers or callers of the interface probably still deserve a quick look for the same naming. A test would only need to confirm that 497 still finishes the activity with that code and 5001 still reloads.